Deleting one item from a profile's downloads page deletes too much. When the All filter is selected there and I delete a single photo or video from a carousel post, every item of that post disappears. On that page each row is one item, not one post, so only the chosen item should go. The Downloads tab's All page, where a row stands for a whole post, should keep deleting the entire post.

Today the media options sheet's delete action calls deleteStored with wholePost set whenever sheet.position == 0, meaning the All filter. That fits the Downloads tab, whose All page shows one row per post, so deleting the row should remove every item of that post. But SingleProfileDownloadsFragment also puts its All filter at position 0, and it shows one row per item. So a delete there takes the whole carousel with it. The position alone can't distinguish the two screens. The listener already has the fragment manager, so I'll also require that manager.fragments has no SingleProfileDownloadsFragment before treating the delete as whole-post. I could thread a flag through MediaOptionsBottomSheetFragment from each caller, but that means touching every place that opens the sheet. Checking the manager keeps the fix here. I need to make sure the manager is the one hosting the profile page, probably the nav host's child manager, or the check will never match.

I'll add a short comment about the two meanings of position 0 and update the KDoc so it says the whole-post case is the Downloads tab's All page. A test should download a two-item carousel, open that profile's downloads, delete one item under All, and confirm the other item of the post is still stored.